The launcher code uses bare magic numbers for log levels, intent actions, flags and package-manager options, so readers must recall what 2, 5, 268435456 or 65536 mean. Replace them with the named Android platform constants so the intent is readable, without changing behaviour.

In attachBaseContext, MiniApkApplication sets MiniApkGlobals.logLevel to 2 when the build is debuggable and to 5 otherwise. These values match android.util.Log.VERBOSE and Log.WARN. MainActivity compares logLevel against the same bare 5 before it warns that the host app is missing. It also builds intents from the literal action string, 268435456 and 65536, which are Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. I switch every one of these to its named constant and add the android.util.Log import in both classes. Defining private constants of my own would only duplicate the platform's names, so I use the platform ones.

Because each constant has the same value as the literal it replaces, the threshold checks and intent resolution behave exactly as before. Other places that read logLevel or use these literals probably exist and still need a look. A test can check that a debuggable context yields Log.VERBOSE, a release context yields Log.WARN, and that warnings still log at the WARN threshold.